In the freights cargo list, a row that has no freight sometimes shows a price anyway. After scrolling, the price from another row appears where that row's price should be blank. Rows without a freight should show an empty price so users are not misled about the cost.

In GetFreightsCargoAdapter's binding, textFreight is set to Utils.priceConvert of the freight only when data[position].freight is non-null. The else branch only sets buttonSubmit.text to the edit prefix "ویرایش " and never touches textFreight. RecyclerView reuses holders, so a holder that last showed a priced row keeps that text when it is bound to a freight-less row. The comment above the branch describes this leftover state. The fix is to clear textFreight to an empty string in the else branch, so every bind writes the view in both cases.

I could hide the view instead, but that would need the matching show call in the non-null branch, and it would change the layout. Clearing the text is the smaller change. I also update the comment to describe the new behaviour. A test should bind a holder to a priced row, rebind it to a row with a null freight, and check that textFreight is empty while the button still reads the edit prefix.